Several places in the app pass bare integers where Android defines named constants for activity results and intent flags. In the login dispatch code, `setResult(-1)` only has a comment to explain it. The code should use the platform constants so its meaning is clear and nobody has to decode magic numbers.

After the login broadcast, LambdaDispatcher calls `fragment.requireActivity().setResult(-1)`, with a comment saying that -1 is `Activity.RESULT_OK`. The value is right. But it depends on the reader trusting the comment, and a comment can drift from the code it describes. The same kind of bare number shows up in a web fragment's result check and in two click listeners that set intent flags. I want the whole batch to read the same way. I could keep the literal and improve the comment, but the named constant says what is meant, and the compiler checks it.

`Activity.RESULT_OK` is -1, so the code compiles to the same value and behavior does not change. Once the constant is used, the explanatory comment is no longer needed. This file needs an import of `android.app.Activity`. The comments about the local broadcast and the blank `redirectLink` check stay as they are. A test should confirm that after a successful login the hosting activity's result is `RESULT_OK`.